On the premium screen, tapping the spotlight banner before the home data has loaded crashes the app. Also, each time the top-seller list loads again, another best-seller section is stacked under the old one. Taps should be ignored until the data is ready, and only one best-seller section should ever appear.

The spotlight click listener reaches straight into homeModel.getSpotLight(). The comment there admits it counts on onProductLoaded having already set homeModel. If the user taps before that callback runs, homeModel is null and the tap throws. The simplest fix that fits the listener is an early return when homeModel is null. I'll check the network only after that. Whether getSpotLight() itself can return null still needs a look in the loading code, but guarding the model covers the crash the comment points to.

onListLoaded builds a new local BestSellerView and adds it to categoriesContainer on every call. Any reload, probably from a refresh or from resuming the screen, adds a duplicate. I'll keep the view in a field instead. Before building the replacement, I'll remove the old one from the container. That beats hiding the old view, and it beats clearing the whole container, which also holds other category views. Tests should check that a tap before loading does nothing, and that two onListLoaded calls leave exactly one BestSellerView in categoriesContainer.